The game controller keeps the player's costume collection (the won cells that the wardrobe lists, sells and pages through) in a field called `ui`. That name says nothing about what the field holds, and anyone reading the wardrobe screen, won screen, save code or tests has to guess that `game.ui.cells` means the costume inventory. Every use of the collection should refer to it by a name that says it is the inventory. Saved wardrobes and all wardrobe behaviour must stay the same.

At present WardrobeScreen reaches the costume collection through `game.ui`. It stores that in its own `inventory` field in the constructor, but it still reads `game.ui` directly in drawTitleText for the sell price, in the sell path through removeCell, in endIndex for the board size, and in onDraw and drawItemIcons for the cell list. So the screen's own field is already called inventory, while the controller field it comes from is still called ui. The mismatch is the whole problem. The behaviour itself is fine.

I am renaming the controller field to `inventory` and updating every reader. The alternative the code half suggests is to route everything in this screen through the local `this.inventory` and leave the controller alone. That would fix only this class, and `game.ui` would still show up in WonScreen, SaveManager's wardrobe write and readWardrobe, and SpinTest and WardrobeTest. So I am doing a straight mechanical rename across all of them. The ordering notes stay as they are: place() before createButtons(), and removeCell before useSelected(). The paging bound in endIndex, which is exclusive and capped at pageStart() + 20, also stays untouched. Any other file that still names `game.ui` will fail to compile, which gives me a full list of call sites. I still need to check the remaining files for reflection or string-based access, since the compiler would not catch those.

The save format is built from costumeJson keys, not from the field name, so saved games should load unchanged. Tests do not need new behaviour. The existing WardrobeTest checks on size after selling and on score with getScore, and SpinTest's check that a won cell sits either in the inventory or on the board, should pass unchanged once their references point at `inventory`. Those tests are what should pin down that nothing moved.